The baselib utility package is being renamed from `com.dallavan.baselib.utils` to `com.dallavan.baselib.util`. Modules that depend on baselib, including patient communication, pay and basepay, still import the old package, so they stop compiling. Their imports have to point at the new package so the project builds again.

This activity imports `ClickUtil`, `ScreenUtil`, `ToastUtil` and `UriUtil` from `com.dallavan.baselib.utils`. Once the package becomes `com.dallavan.baselib.util`, those imports no longer resolve. The class names stay the same, so I only need to change the package segment in each import. Nothing in the class body should need editing. I considered keeping the old package alive as a forwarding shim, but that leaves two names for one set of classes. Since this is one project, updating every caller directly is simpler.

The same edit is needed in the pay and basepay modules, which import `ClickUtil` and `PriceUtil`. Other files probably reference the old package too, so I'll search the whole tree for `baselib.utils`, including any non-Java references. No behaviour changes. The real check is that every module compiles and no import of the old package remains.